The view-binding class for LocalSetDeviceActivity imports helpers from a package called butterknife.b, with one-letter class and method names. The ButterKnife library the app builds against probably has no such package, so the class likely fails to compile, and what it does is hard to read. It should call ButterKnife's own internal helpers under their published names. It must keep working exactly as it does now: required view lookups with the same descriptive error text, the same typed casts, and click handlers for infoClick and setClick that still debounce repeated taps.

Right now the constructor uses c.c(source, id, description, Class) for the plain fields tvSn, tvInfo and rvInfoList. For the two clickable views it calls c.b(source, id, description) and then c.a(view, id, description, Class) to cast the result into clInfo and tvSet. The listeners are anonymous subclasses of b that override doClick. The names are unclear, but the shape of each call matches ButterKnife's binding helpers: findRequiredViewAsType, findRequiredView, castView, and the abstract DebouncingOnClickListener with its doClick hook. The other binding classes in the project, such as LocalMeterConfigActivity, PsukActivity and the PowerStatisticsFragment binding, use the same pattern, so I can map each call directly onto butterknife.internal.Utils and DebouncingOnClickListener.

I could instead add small classes under butterknife.b that forward to the library. That would keep a second, unreadable copy of the library's API in the project. I could also rewrite the binding with plain findViewById calls, but then I would lose the error messages that name the missing field and the tap debouncing. Swapping to the real library names is the smallest change that keeps the behaviour the same. I'll leave the description strings untouched, since they are the text people see when a view is missing. The stored clInfoView and tvSetView references also stay, so unbind can still clear the listeners.

The same swap is needed in every binding class that imports butterknife.b, so I need to search the project for any that remain. A build of the module is the first check. A test should check three things: binding against a layout missing tv_set throws with the tvSet description, a tap on cl_info calls infoClick once, and after unbind the listeners are probably cleared.